The view-model factory provider pulls several of its collaborators from scattered top-level packages such as `mapping`, `pagesapi`, `school`, `attachments.repository` and `app.state`. It calls the attachments repository and service by names that don't match the providers it reads them from (`attachmentLocalRepositoryProvider`, `attachmentsApiProvider`). That makes the wiring hard to follow and hard to line up with the rest of the DI code. The factory should refer to these types under app-namespaced names that match how the DI code talks about them. The concrete classes it builds, and its behaviour, must stay exactly the same.

Today the factory imports `ActiveFormMapper` from `mapping`, `PagesApi` from `pagesapi`, `CurrentSectionHolder` from `school`, `Preferences` from `app.state`, `GetStaffMembersUseCase` from `app.staff.usecase`, and `AttachmentRepository` and `AttachmentApi` from `attachments.repository`. In the `when` branches, id 6 builds `AttachmentsDialogViewModel` by casting `attachmentLocalRepositoryProvider.get()` to `AttachmentRepository`. Id 7 constructs an `AttachmentRepository` from `attachmentsApiProvider.get()` cast to `AttachmentApi`. A later branch does the same cast on the local repository provider for a view model that also takes the upload repository and the analytics tracker.

The trouble is naming. The providers talk about an "attachment local repository" and an "attachments API", but the code casts to different names from unrelated packages. Anyone tracing a provider id to its type has to know how the two vocabularies map onto each other. Three of the other types have the same problem: they live in top-level packages that don't sit under `app` like most of what this file imports.

Moving the underlying classes into new packages is the tempting fix, but it would ripple through every caller in the project. I would rather put a type alias in each app-namespaced package: `app.attachments.model`, `app.preferences`, `app.media.pages.api`, `app.common`, `app.school` and `app.staff`. Each alias points at the existing class, and this file imports the alias. A Kotlin typealias is the same type, so the `as` casts behave exactly as before at runtime and no `ClassCastException` risk is introduced. Calling the alias as a constructor (id 7's `AttachmentLocalRepository(...)`) works because the target is a class that this file already constructs directly today. Other code keeps the old names untouched.

For `Preferences`, `CurrentSectionHolder`, `PagesApi`, `ActiveFormMapper` and `GetStaffMembersUseCase`, the simple names don't change, so their uses elsewhere in this file should compile unchanged with only the import swapped. I still need to check that none of them is also reached through a fully qualified old name somewhere in the file. The attachments pair is different: the simple names change, so the three sites that mention `AttachmentRepository` or `AttachmentApi` need editing. The file also renames imports with `as` (for example `SchoolRepository`, `TimeProvider`, `StaffSearchUseCase`), so I have to make sure the new names clash with none of them. The `attachments.repository.AttachmentApi` import may stay for now. It will probably become unused once id 7 casts to the alias, and it still needs a look.

One subtle point: the comment near id 6 says view models sharing a component see the same repository instance if the provider is scoped. That sharing depends on the provider, not on the name cast to, so the rename leaves it as it is. I just shouldn't touch the provider references themselves.

A test should pin down that ids 6, 7 and 8 still resolve. It should check that id 7 yields an instance of the existing `attachments.repository.AttachmentRepository` class, and that the dialog view model and the later upload-related view model receive the same repository instance when the provider is scoped. Beyond that, a clean compile of this file and of the new alias files is the main guard.